The RSS article detail view has three problems. Scripts embedded in a feed's HTML can run, even though that HTML comes from outside and should only be displayed. The padding style meant for adjusted images comes out as invalid CSS, so it never takes effect. When an entry has no image of its own and no image URL, the page still starts with an empty, broken picture. Articles should display plainly, with working padding and no broken image.

Right now initViews enables JavaScript on the webcontent WebView and registers the fragment as "ImageCallback". That means any script inside a feed's HTML runs and can reach that bridge. The content is not ours, so I am turning JavaScript off. I am leaving the addJavascriptInterface call in place, since with scripts disabled nothing can reach it, and I will add a comment saying so. In the same file, processContent builds ".paddineable { padding:1%%; }" by plain string concatenation, not through String.format. The %% is never collapsed, so the page receives "1%%", which is invalid CSS. The style string is later passed to String.format only as an argument, and arguments are not re-parsed, so a single % is correct there, the same as in the .main_image rule.

The third problem is the prepended main image. It is added whenever the content has no image, even when imageUrl is empty, which produces <img src=''>. I am guarding it with TextUtils.isEmpty(imageUrl). Keeping the check in processContent means every caller is covered. Tests should check that the detail WebView reports JavaScript disabled, and that processContent("<p>Hi</p>", "") contains no "<img". The existing assertions should still hold: an entry whose content already has an image gets no main_image, and the adjustable img markup is unchanged.